The main screen's code for the interstitial ad and for handling a finished camera capture is hard to follow. It calls types and methods with unclear one-letter names, and after a capture it hands the photo to an unclear helper. I want this code to use readable ad API names and to open the app's own image-edit screen with the pen and text modes enabled. The edited result should come back through the existing request-code-52 path, so the flow can be understood and maintained.

MainActivity currently builds its interstitial with `new h(this)`, then makes three overloaded `a(...)` calls for the ad unit id, the request built through `d_2.a_2`, and the listener. Nothing in those names says which call does what. The capture branch for request code 104 with result -1 is just as unclear. It constructs `c.d.a.d_2` with imagePath, calls `a(2)`, `a(1)` and then `a()`, and I have to guess that this opens an editor with text and pen enabled. The code-52 branch then reads EXTRA_EDITED_PATH and forwards it to EditorActivity. SplashActivity and ShareActivity use the same unreadable ad calls, so I'll rename those too, and ShareActivity's `FileProvider.a` becomes `getUriForFile`.

For the capture I'd rather not keep depending on the unclear helper, since the edit screen now lives in app.editor as ImageEditActivity with EditorFragment. A small project-owned builder makes the numbers explicit: it takes the activity and path, `addOption` records modes (1 pen, 2 text) and ignores duplicates, and `show()` starts ImageEditActivity for result with request code 52. That way the existing 52 branch keeps handling the returned path without changes. I'll keep the order of the calls, 2 then 1, even though only membership seems to matter to the fragment.

Still to check: the field type of AdManager.interstitialAd has to match InterstitialAd. I also need to confirm the edit screen really returns EXTRA_EDITED_PATH with result -1. The ad setup stays inside its try/catch, so a failure still only logs. A test should show that a 104 result starts ImageEditActivity with the path, options containing 1 and 2, and request code 52. It should also show that a 52 result with a path opens EditorActivity.